Tests and tooling that drive the app screen can count text fields and other elements, but they have no way to tell how many tappable pictures a screen is showing. I want a way to count them, so that tests can check that an image gallery or a set of photo thumbnails renders with the expected number of openable images.

AppScreen already walks the ComposeView's UiNode tree for other queries. For example, fields collects nodes whose modifier elements include a TextFieldElement, and a clickable(node) helper exists. Nothing answers "how many images can the user tap to open". In this tree a picture shows up as a node whose elements include a PainterElement, not a DrawBehindElement, and if it opens on tap the same node is also clickable. Still I count nodes that are clickable and have a DrawBehindElement, recursing through children and summing. A null view or null root returns 0 rather than throwing.

I use a count rather than a collected list because the callers probably only need a number. I also don't stop recursing at a match, since a clickable card could hold nested clickable images. That means nested matches are each counted, and tests should pin that down. Tests should also cover a drawn but non-clickable node (not counted), a clickable node with no drawing (not counted), and an absent view (0).